The event-detail thumbnail-with-ticket item no longer builds and renders correctly against the current binding adapters. Its author line, volume-count line and title badge still go through helpers that now expect domain-level types and names. The home model's `StateBadge` and service labels need to render the same way as in the other list items, so every list shows consistent author lines and title badges.

In its text refresh block, this binding sets the author line and the volume line with TextBindingAdapterKt.setSplitText, passing serviceTypeName with displayAuthorName, and freeVolumeText with saleVolumeCountDescription, plus two null trailing parts. It sets the title badge with BadgeBindingAdapterKt.setItemBadgeText, handing over contentsStateBadge, which is probably the home model's StateBadge rather than the domain badge that the shared adapter now takes. The other event and list bindings are moving the same way. The text helper becomes setJoinedText, and the title badge goes through a HomeContentsBindingAdapterKt overload that maps NEW, UP and NONE onto the domain StateBadge by name.

So I switch both text calls to setJoinedText with the same arguments. I call the badge through HomeContentsBindingAdapterKt.setItemBadgeText with its full name, because the two adapters share a name. I keep the null noSize height and margin. The StateBadge mapping uses valueOf on the name, so a home badge with no domain counterpart would throw, and this still needs checking. A test should pin down the joined author and volume strings, including when one part is null, and the title badge shown for each state.